The Compose restart lambdas, including NotEnoughPointUpdater, are hard to read. Their constructor and invoke parameters have generic names like mutableState, p1 and p2, and each invoke holds a dead cast of the second argument to Integer. These should read clearly without changing what the lambdas do.

Right now the NotEnoughPointUpdater constructor takes mutableState and stores it in the state field. invoke takes p1 and p2, casts p1 to Composer, and casts p2 to an Integer named unused that nothing reads. The real work comes from the stored changed value: it sets bit 0 and then passes the result through updateChangedFlags. I'm renaming the constructor parameter to state so it matches its field, naming the invoke parameters composerArg and changedArg, and dropping the dead cast. I'm keeping them as separate parameter names instead of reusing the field name changed for the second argument, so there is no shadowing inside the body that reads this.changed.

The same cleanup applies to the sibling lambdas, such as the Ipp promotion lambdas, ComposeScopeUpdater, CheckoutNavGraphComposable and ToggleStateCallback. One behavioural edge case: with the cast gone, a non-Integer second argument no longer throws ClassCastException. Compose probably always passes an Integer, but that is worth a look. A test should pin down that invoke still calls through with updateChangedFlags(changed | 1) and returns Unit.